Single-value callbacks in the app are written against several interchangeable interfaces: some code uses the rx ValueCallback, and other code uses the function-package Action. This means parallel types for the same idea and awkward adapters between components. Callers should all use one shared callback type for "receive one value" hooks.

SortRewardDialog keeps its ad-obtain hook as a ValueCallback<Integer> in mObtainAction, set through setAdObtainAction. FireworkProgressView and TouchTimeMonitor do the same job with Action<Integer> and Action<Long>. LuckyBagView implements Action anonymously, with an accept method. These are separate interfaces with the same shape, so a lambda or object written for one cannot be passed where the other is expected. I want to move all of them to the single callback interface in com.evlaza.common.core.callback, ResultCallback. Adding an adapter or keeping both types alive would only keep the split going.

In this dialog the change is limited to the import, the field type and the setter signature. Whatever code invokes mObtainAction probably calls the same single method name, but I still need to check that, and that ResultCallback declares accept the way LuckyBagView's overrides expect. Every caller of setAdObtainAction elsewhere needs updating as well. A compile across modules is the real check. A small test should confirm that the callback passed to setAdObtainAction is the one invoked with the reward value.